When a server answers with a redirect whose Location is a relative path such as "/moved", HttpClient follows the raw value instead of resolving it against the request URL, so the hop fails. The client should follow relative redirects on the same server and return the final body.

Today sendRequest passes the Location header value straight into the recursive call. That works only for absolute URLs; a bare path like "/moved" is not a usable URL on its own. I'll resolve it with the standard relative-resolution rules, new URL(new URL(url), location), so that absolute Location values still pass through unchanged. Building the string by hand from host and port would miss cases like "../x" or query-only references. While I'm here, 304 shouldn't count as a redirect at all, since it has no new location. The connection also isn't released if something throws before the normal disconnect, so I'll wrap the body in try/finally with a flag to avoid disconnecting twice. The buffered payload has to be put back on the context, because the same context is reused on each hop and its stream would already be consumed.

The test should use the fake socket server and queue a 302 with Location "/moved" and Content-Length 0, followed by a 200 whose body is "ok". It then requests "/old" on 127.0.0.1 at the server's port and asserts that the result is "ok". That pins down that the relative path resolves against the original host and port, and that the second response is the one returned.